The image loader still reads saved image files through a separate decoder helper, `BitmapDecoder`, when it turns a cached file path into a bitmap. We want it to stop relying on that helper, so it can be dropped from the project, while still returning a bitmap from the saved path in the same places as today.

`GlideImageLoader` turns a cached download into a `Bitmap` in three places. Two of them sit inside callbacks and fall back to `getBitmapFromLocal(url)` when `savePath` is empty. The third is `getBitmapFromLocal` itself, which returns null for an empty path. Whenever a path exists, all three call `BitmapDecoder.getBitmap(savePath)`. The aim is to remove that dependency. The most direct replacement is the platform's `BitmapFactory.decodeFile(savePath)`, so I swap it in at each site and add the import. A new wrapper is not needed, because the callers already check for empty paths and catch exceptions.

One difference needs a look. I don't know whether `BitmapDecoder.getBitmap` did anything besides a plain decode, such as downsampling, config choices or null handling. `decodeFile` returns null when the file is missing or unreadable. The callers already seem to tolerate a null bitmap, but large images could now use more memory. For nothing else to reference `BitmapDecoder`, the other files that use it probably need the same change. A test should check that a valid saved path gives a non-null bitmap, that a bad path gives null without crashing, and that an empty path still takes the existing fallback.